The login jobs test for a new line stops as soon as the e-mail screen appears after the line number and the texted code are accepted. Registration as a whole is never driven: no e-mail is entered, no password is set, and no test confirms that the flow reaches the summary. The test should cover the whole registration. That means verifying the line with its number and code, entering an e-mail, setting a password and confirming it, and then landing on the summary screen. Registration changes the stub server's accounts, so no test may see accounts left behind by another.

Right now one StubServer starts in a @BeforeClass method, after an Assume check that the start path, gateway chain and log-in screens are in the build. Every test in the class shares that server. A @Before method resets the seed's versioning to minimum and latest "1.0.0" with maintenance off, and an @AfterClass method stops the server and clears BASE_URL_SETTING. The test lineNumberAndOtpVerifyTheLine goes to the OTP screen for NEW_LINE and types in the digits from the last SMS. It clicks the primary button and then only checks that insertEmailFragment shows up, typed as Object.

I want that test to finish the registration. After the e-mail screen it should fill in an address and continue to insertPwdFragment. There it enters a password and its confirmation, submits, and waits for summaryFragment. Once the test completes a registration, the server's accounts change, so NEW_LINE probably counts as registered afterwards. If the server is shared across the class, a test that runs later and expects NEW_LINE to be unregistered could take a different path. The result would depend on test order. So the server's lifetime has to move from per class to per test.

The simpler option would be to undo the account change inside the test, or to add a reset call on the server. Both mean knowing how the stub stores accounts, and that still needs a look. A fresh server per test needs no such knowledge and costs only a listen on port 0 each time. I split the class setup in two. The Assume check stays in @BeforeClass, renamed needsStartPath, so the whole class is still skipped when classes are missing. A @Before method loads a new seed, starts a new server, sets the base URL property, and then applies the up-to-date versioning that the old upToDate method used to apply. An @After method stops the server and clears the property. Since @Before always assigns the server before any test runs, the null guard can go. Imports change from AfterClass to After.

Driving the new screens needs the typed bindings LoginBinding4 for the e-mail step and LoginBinding9 for the password step. The field names I rely on are inputField and loginButton on the first, and editPassword, editEmail and buttonLogin on the second. The confirmation field on the password screen is oddly called editEmail, so I'll check which view it really is before relying on it. The password "Password2" has a capital letter and a digit, which should probably pass whatever rules the screen enforces.

The test name changes to registerWithLineNumberOtpEmailAndPassword to say what it now covers. What it has to pin down is that the chain goes OTP, then e-mail, then password, and ends on summaryFragment against a fresh server. The other tests now also each get a clean, up-to-date server instead of a shared one.